BaseFragment is now a generic data-binding base parameterised by its binding type. TabPagerAdapter still declares its fragment list and addFragment parameter with the raw BaseFragment type, so it no longer compiles. The adapter should keep accepting any of the app's fragments as tabs, whatever binding they use.

TabPagerAdapter keeps three parallel lists, fragments, titles and ids, which grow together through addFragment so that index i describes one tab. The fragments list and the addFragment parameter are typed as plain BaseFragment. Now that BaseFragment takes a ViewDataBinding type parameter, that bare reference is a missing-type-argument error in Kotlin. The tabs also mix bindings, for example ResolutionFragment with AbstractPreCutBinding and EditSplitFragment with FragmentEditSplitBinding, so no single concrete argument fits all of them.

A star projection, BaseFragment<*>, fits. The adapter only stores the fragments and hands them back as Fragment instances, and it never touches binding, so losing the binding type costs nothing. I could make the adapter itself generic, but every tab would then need the same binding type, which is not the case. Falling back to plain Fragment would drop the guarantee that tabs are app fragments, so I keep the base type.

Callers of addFragment should still compile unchanged, though the Java callers that import BaseFragment need a look. A test should add tabs with different binding types and check that the three lists stay aligned by index.